The ad factory logs unknown ad types through a logging class whose single-letter name says nothing about what it does. The same is true in other SDK ad classes. Logging in the factory should go through a clearly named SDK logger, so the code is readable and consistent across the module.

Today AdWorkerFactory imports com.miui.zeus.b.e and, in both of its switch statements, calls e.d(TAG, "Unknown Ad type : " + type) in the default branch before returning null. The name e is unclear, and a reader cannot tell from it that this is a debug log. The neighbouring classes NewsFeedAd and MimoNativeAd are moving to com.miui.zeus.mimo.sdk.Logger in the same effort, so this file should follow them. Otherwise the package ends up mixing two logging entry points.

The change is mechanical. I swap the import and call Logger.d with the same tag and message, and I leave the switch logic alone, so unrecognised types still return null and callers still need a null check. I keep d as d here. Elsewhere e.b becomes Logger.e, which I take to be the error level, but this file only uses the debug call. The build is the main check. A test could also assert that an unknown type still returns null.